The callback that adds the header row to the face-package home list is written against one-letter interface and method names (h_2, c_2, a(...), a_4.a()). Nobody can tell which is the subscribe, next, error or completion hook, or what the refresh call does. It should read in the standard RxJava 3 observer and RecyclerView adapter vocabulary that the sibling fragments are moving to. Behaviour stays exactly as it is.

Today FacePackageHomeCallback implements h.a.a.b.h_2 and overrides four methods, all named a. They are told apart only by parameter type: c_2, Object, Throwable, and none. On success the Object overload casts to BaseObjectBean, builds a ChatCategoryBean and inserts it at index 0 of adapter.dataList. It then calls adapter.a_4.a() to redraw everything, because every row shifts down. The other three methods are empty, so a failed response or an error simply leaves the list without a header. The obscure names are the whole problem. ChatFragment and ChatPageFragment are getting the same treatment, so this class should match them.

I map the overloads by signature: the c_2 one becomes onSubscribe(Disposable), the Object one onNext, the Throwable one onError, and the no-argument one onComplete. The class then implements io.reactivex.rxjava3.core.Observer. The refresh becomes notifyDataSetChanged(), which the comment above the call already describes. I keep the raw Observer and the cast, as the siblings do. I also leave the empty error and completion paths alone, since no behaviour should change. Whatever subscribes this callback still needs a look to confirm it compiles against the renamed type. A test should check three things: a successful bean puts the header at position 0, the adapter is notified, and an unsuccessful bean leaves dataList untouched.